The app's tests run against a simulated backend whose writes do not carry over. A new registration is stored apart from the users that login checks. Nicknames, passwords, reminder choices and bound cards also do not show up after logging in again. So a registered user cannot be tested end to end: registering twice with one ID number, resetting the password, then logging in. The simulated server should behave like one consistent store, so these flows can be exercised as real users meet them.

Today the registration test reads the new account from an "accounts" table. That suggests registration writes somewhere separate from the user records that login and the other screens use. Matching changes in the profile, reminder and card tests point the same way: they now log in again or reopen a screen and expect the earlier change to still be there, for example the new nickname, the new password working while the old one fails, reminder ticks shown again, and the bound card number displayed. So the backend state probably needs to become a single user store that every endpoint reads and writes. The registration assertion then reads from "users".

I prefer one shared store to adding sync logic between separate tables. With two tables, every new endpoint could drift again, and a registration would never be checked against existing ID numbers. The simulated backend code still needs a look to confirm where registration, reset and login currently read and write.

The new test, aBankCardUserResetsAndLogsInButCannotRegisterAgain, pins down the whole path. It registers by bank card in region 1 through a small registerByCard helper. A second registration with the same ID number must give the toast "该身份证号码已注册". It then goes back to login and resets the password with name, ID number and mobile, which must toast "密码已重置，新密码已通过短信发送到您的手机". Finally, logging in with "123456" must reach HomePageMainActivity. The three back presses assume the screen stack left by the second registration, so that path needs care. The existing mobile-registration assertions on xm, sfzmhm and sjhm stay as they are.